The top app bar on the doctor screen has a back/close button that is invisible, because it has no icon. Users can't see that they can tap there to leave. It should show a standard back arrow that is labelled for accessibility and that flips correctly in right-to-left layouts.

In DoctorScreen, the top bar's navigation slot holds a button whose onClick casts the context to ComponentActivity and calls finish(). Its content lambda is empty, so it renders as a blank, tappable area with no visual cue and nothing for a screen reader to announce. The behaviour is fine; only the content is missing. I'll put an Icon inside the button's content. It uses Icons.AutoMirrored.Filled.ArrowBack rather than the older non-mirrored ArrowBack, so the arrow flips under RTL layout direction. That needs one new import; Icon itself is probably already imported, since other icons are used in this file.

The contentDescription will be "Back" so TalkBack announces the action. Ideally that string would come from a resource, but a literal matches the lack of resources here. A UI test should find a node with content description "Back" in the top bar and check that clicking it finishes the activity.